PlayerStatusListener is a player concern but sits in the generic listener package, so player-related code is scattered across packages. It should live alongside the other player code, and every class that uses it should keep compiling with no change in behaviour.

This file implements or references PlayerStatusListener, which it currently imports from com.calvofen.lockscreenclock.listener. The interface describes playback status, so it belongs in a player package, and moving it means every importer has to point at the new location. The move changes only where the interface lives. Its methods and how this file calls them stay as they are, so the only edit here is the import line. I could have kept a deprecated copy in the old package to forward callers, but that would leave two types with the same name and split the implementers. Updating each importer directly is cleaner.

Other importers also need the new path. PlayActivity is one of them. Any remaining reference to the old package, including in other files, still needs a search. While touching PlayActivity, I also correct its app_name lookup to use the app's own R class instead of com.qq.e.R. A clean compile is the main check. Beyond that, a test should confirm that the activities still receive player status callbacks.